Typing a maximum price in the filter screen that is larger than an int can hold (for example 10000000000) crashes the filter when it is confirmed and again when the screen is reopened. A number that large should be treated as "no price limit". Search should keep working with every hotel, and the typed text should still show when the filter is reopened.

FilterManagerActivity calls Integer.parseInt on the max-price text in two places. One is while restoring saved state when the screen opens, if maxPrice is non-empty. The other is when the confirm button writes HRSContant.maxPrice. A value beyond int range throws NumberFormatException in both places, so the activity dies. The empty-box branch already uses 0 to mean no limit. Any price that overflows an int is above every real hotel price, so mapping it to 0 matches what the user means. I catch NumberFormatException at both parse sites instead of switching to Long. Switching would mean changing HRSContant.maxPrice's type, and every user of that field would still need a look.

The test types 10000000000, confirms, and reopens the filter. It checks that the text field still reads "10000000000", so the restore path must not crash or clear it. It then checks that a search for 上海 returns the full 13 hotels, the same as after a reset.